The before-the-visit tests open a confirmed reservation's detail and act on it as soon as the screen shows "予約確定しました". At that point the salon's information may not have loaded yet, so the order sheet and treatment request steps can run against a half-filled detail screen and fail intermittently. The tests should wait until the reservation's salon name is visible before they go on, so they stop depending on timing.

Right now the openDetail helper logs in, opens the reservation history, scrolls to the menu and taps it. It then waits only until the screen is a ReservationDetailActivity showing "予約確定しました". That heading probably appears before the salon part of the detail has loaded. So tapping order_sheet_banner_for_model, or scrolling to "リクエストを入力する", can happen before the screen is complete. MyReservationsTest is moving toward waiting for the salon name, such as "サロン取消" or "サロン依頼", as the sign that the detail is fully filled. I'll do the same here. openDetail takes the salon name as a second parameter and adds shows(salon) to its wait condition. I'll also rename the wait description so a timeout says what was missing.

I considered reaching for some loading flag on the activity, but that would tie the test to internals. Checking for visible text matches how the rest of these tests are written. Each caller already passes the salon to listedArtist ("サロン注文", "サロン希望"), so it only needs to pass the same string again. A short doc comment on openDetail explains the extra argument. These two tests should keep their behaviour and only become deterministic about when the detail is ready. The wait condition still requires the detail activity and the confirmation heading, so a wrong screen that happens to show the salon name won't satisfy it.